The local variable in OrderMessageProvider's getMessageExtra that holds the parsed JSON is misspelled as "extraJsonOvject". Anyone reading or searching the code trips over the typo. It should be spelled correctly, and the method's behavior should stay exactly as it is now.

getMessageExtra decodes message?.data with the platform default charset into a JSONObject and stores it in a local named extraJsonOvject. It then passes that object's optString("content") to Gson to build an OrderMessageExtra. The name is just a typo for "Object". Since it is a local inside one private method, renaming it to extraJsonObject touches only its declaration, the assignment in the try block, and the single read in the gson.fromJson call. Nothing outside the method can see it, so no other code needs to change.

I am deliberately leaving the logic alone. The null-data path still throws before reaching the catch, which only handles UnsupportedEncodingException. The !! on the object still applies, and a missing "content" key still gives Gson an empty string, which comes back as null. Those are separate concerns from the rename. No new test is needed, and compiling is enough to confirm every reference was updated.